The story list code, including its result callback, calls types and methods by unclear single-letter names (j.E, a(), c(), e(), T()). These do not match the public Retrofit, RecyclerView and AndroidX Fragment APIs the app depends on, so the code is hard to read and hard to build against the real libraries. It should use the standard library calls and keep the same behaviour.

Today StoryListCallback.onSuccess receives an E<ScriptList> and reads the script list through response.a(). If the list is non-null, it appends it to both visibleStories and allStories. In every case it then clears loading, refreshes the adapter through storyAdapter.c(), writes the count text, and fetches the activity through fragment.e() so it can set storyCount from allStories. The javadoc says the next T() call may fetch again. None of these names say what they do. The clear reading is Retrofit's Response and its body(), RecyclerView's notifyDataSetChanged(), Fragment's getActivity(), and the onResume() lifecycle hook.

I am switching to those real APIs rather than adding a project wrapper type. LoginCallback currently takes yet another response type with getBody(), and one Retrofit Response across all callbacks is simpler. This cannot be done in one file alone. ResultCallback has to declare onSuccess(Response<T>), StoryListFragment has to extend the AndroidX Fragment and override onResume(), and the comments that name the old calls need updating too. Behaviour must not change: a null script list still ends loading and shows the current size. A test should check that a response with scripts grows both lists, clears loading and updates the count text and storyCount, and that a response with a null list still clears loading.